The camera size callback still shows its toasts through the nested AppUtils.ToastUtils. Toast helpers are moving into a standalone ToastUtils in the app.document package. This callback needs to call that class instead, so it keeps compiling and stays consistent with the other screens that already use it.

In CameraSizeCallback there are two toasts. When a preview size fails and another index is left, it picks the size from activity.previewSizes, updates minPreviewSize and restarts the camera. It then shows an info toast with "相机配置失败，重新配置：" plus the size. After the last size fails it shows only an error toast, "相机初始化失败", and does not retry. Both go through AppUtils.ToastUtils, and that nested helper is being split out. The standalone app.document.ToastUtils has showInfo(Context, String) and showError(Context, String), so the calls carry over directly. The retry and failure logic stay the same.

I use the fully qualified app.document.ToastUtils rather than adding an import. Some other split-out call sites do the same, and it avoids touching this file's imports. I still need to check whether this file uses AppUtils anywhere else, because the class also implements AppUtils.BitmapLoader.BitmapCallback. A quick check is that both toasts still appear, with the same text, on retry and on final failure.